Feature and support settings are read through ConfigureLoader.getSupport2() in many places: home head entries, record tabs, nearby filters, invoice areas, password reset, and so on. We want every caller to use the single getSupport() accessor. Then there is one source of truth for which features are supported or open, and the parallel accessor can be retired.

Today each screen asks ConfigureLoader.getSupport2() about feature flags. HomeHeadDelegate uses isSupportRoadParking, isSupportParkingLot and isSupportCharging to show or hide the fast-park, park-lot and fast-charge entries. The record activity and the invoice area screen use the same flags to decide which tabs to add. ParkNearViewFragment uses them for filter chips, together with the isOpen* and isShowNotOpenPrompt checks. I want all of these to go through ConfigureLoader.getSupport() instead. Having two accessors invites drift in what each one reports.

The methods these call sites use must exist on whatever getSupport() returns, with the same meaning. Before switching, I need to check that getSupport() exposes all of them: the isSupport*, isOpen*, invoice, plate, graphic-code, contribute and divide-invoice-area flags. The calls stay the same; only the receiver changes, so the swap is mechanical. Every remaining getSupport2() reference across the project has to be found, including in files not touched yet. A test should confirm that the visible entries and tabs still follow each configured flag exactly as before.